On the record options screen, the storage list is supposed to preselect the first storage device whose state is 3, and fall back to "Internal storage" when no device has that state. Instead it preselects the entry one place above the intended device. When the matching device is the first one streamed in, it lands on "Internal storage", and a later state-3 device can still take over the selection. Since the record button saves to whatever storage is selected, recordings go to the wrong place unless the user notices and corrects it. The first state-3 device should be selected.

Today the storage section of the setup zips an index stream with the streamed storage devices. It remembers the zip index of the first device whose state is 3 in `internalIdx`, adds each device to `storageDevices`, maps each one to a `SideScrollList.Item`, and puts "Internal storage" at the front with `startWith`. The collected list and `internalIdx` then go to the list consumer, which presumably uses the index as the initial selection. The comment already says that zip index k sits at list position k + 1, but the code stores the bare key. That off-by-one is the bug. The selection lands one entry too early, and `RecordStartClickListener` resolves the storage path from `storageList.getSelectedItem()`, so the recording is written to the wrong storage.

The same mistake has a second effect. The guard `internalIdx.get() == 0` doubles as the test for "nothing chosen yet". When the state-3 device has zip index 0, the stored value stays 0, so a later state-3 device can still overwrite it. I want to store `entry.getKey() + 1`, the list position. Then 0 means only "Internal storage / nothing found", and the first match sticks because its position is never 0. I could instead add 1 where the index is consumed, or use a sentinel like -1. But then "not found" and "first device" would again share a value, or every consumer would need to know about the offset. Storing a position is the smaller and clearer fix. I'll reword the comment so it describes a list position, not a zip index.

While I'm here, I'm moving the inline lambdas in this setup into named classes, in the same style `RecordStartClickListener` and `RecordCancelClickListener` already use. That covers the channel filter in the `byCategory` lookup, the end-list scroll handler that calls `updateDuration` and `updateSummary`, and the step that adds a device to `storageDevices`. The start-list scroll consumer and the storage-list consumer get new names too. Adding to `storageDevices` is a side effect, so it belongs in `doOnNext`, not in a `map` that hands back its input. These classes need access to the activity's state, so whatever they touch (`channelId`, `storageDevices`, `binding`, the update methods) has to be reachable from them. I still need to check the visibility of those members. The old consumer classes for the start scroll and the storage list should go away, because nothing will import them after this.

Behaviour should be unchanged apart from the index. The channel lookup still falls back to an empty `ChannelData`, `updateDuration` still runs once before any scroll event, and `storageDevices` is still cleared before devices stream in.

A test should pin down several cases. With no state-3 device, the storage list selects position 0. A state-3 device at zip index 0 selects position 1, not "Internal storage". With two state-3 devices, the first one wins. Starting a recording after the default selection should pass that device's storage name to `RecordingService.schedule`.